Trace events for one-key login SIM results go through the presenter's own reporter, while the rest of the account module is moving to one shared reporting entry point. The SIM-result event should go through that same shared path, so reporting behaves the same everywhere.

In the one-key setup activity, the SIM slot callback builds eventParams from view.getParams(), sets issuc to "1" when the slot reports a number and "2" when it is empty, and then calls presenter.reporter.reportTraceEvent with ONE_KEY_LOGIN_SIM_RESULT, a millisecond timestamp string and "0". That ties the event to the presenter holding a reporter instance. Elsewhere, presenters and activities call reporter.report, onTraceEvent, requestReport, addTraceEvent and similar through different instances or singletons. These are all moving to the static ReportHelper.reportTraceEvent, so I'm doing the same here.

I'll import app.report.ReportHelper at the top and keep the argument list as it is: the constant, the timestamp and "0". I'm only changing the receiver. A static overload taking these arguments probably exists, but I need to confirm it. I also need to check whether presenter.reporter is still used anywhere in this file. A test should assert that the SIM result event is still sent with issuc set correctly for both the empty and non-empty cases.